When climate data is imported in units other than the model's own, the vapour pressure written to the climate file is wrong. A value given as relative humidity in hundredths of a percent, or as dew point in tenths of a degree, should be converted to the model's units, like the other climate variables.

In PressiondeVapeur.convert, the branch for unites[1] (probably humidity in 1/100 %) multiplies tvar(mean temperature) × value by 10. The branch for unites[6] (probably dew point in tenths of a degree) passes value × 10 to tvar. Both scale the wrong way. For the humidity branch, the percent branch divides by 100, so hundredths of a percent need a further division by 100, which gives a total of /10000. For tenths of a degree, the value should be divided by 10 before tvar. The same inversion appears in Vent, Pluie and Evapotranspiration, so I am fixing all of them together.

There is one more problem. FormatClimaticFile builds Tn and Tx with the selected unit but never calls convert on them. As a result, the mean temperature used by tvar stays in the raw unit, such as tenths of a degree. Those calls need to be added. A test should import one line twice, once with dew point in tenths and once with humidity in hundredths of a percent, and check the written vapour pressure along with the rain and pet values.